For an item with variants, pressing Sync on the item form (the stock recount from the source tables) corrupts stock. The form's variant stock is booked at the form's location, other locations are left alone. The recount then follows the variant totals and does not respect that split, so stock at other locations is not kept as it was. After a recount, each location should equal its opening stock plus the applicable stock-document movements, with the variant stock entered on the form counted as that location's opening stock. Then a recount keeps every location unchanged.

Right now `geserStokVarian` books variant stock from the item form only into `stok`. It shifts the row at the form's `lokasi` by `selisih`. When the row does not exist yet, it creates one with `stok = selisih`, the item's `hpp` and no explicit `awal`. `recalculateStockForBarang` then branches on `stockDao.countVarian(kode) > 0`. Items with variants go to `syncStockFromVariants`. Every other item gets a per-location recount, `awal + mutasiStokDao().totalMutasi(kode, lokasi)`. In the scenario I care about, GD has 10 and the form adds 10 of variant stock at TK. The form itself produces the right split. Running the recount afterwards goes through the variant branch, which probably rebuilds stock from the variant totals without respecting the per-location split. Either way, the result does not match what the form booked.

The obvious idea is to drop the variant branch and use the per-location formula for everyone. That alone is not enough, because `awal` at TK does not include the variant stock. The recount would compute TK as its opening stock plus movements and wipe out the 10 the form added. So the variant stock has to become part of the location's opening stock. That is how I plan to describe it: variant stock from the form is booked like the form's opening stock, and it moves `stok` and `awal` together by `selisih`. A new row gets `awal = selisih` as well as `stok = selisih`. An existing row gets `awal = ada.awal + selisih` next to the `stok` shift. With that in place, `recalculateStockForBarang` needs no special case: every row is recomputed from `awal` plus `totalMutasi`. Only rows that differ by more than 1e-9 get upserted, with a bumped `rowVersion` and `isSynced = 0`.

Edge cases. A negative `selisih` (variants reduced on the form) lowers `awal` by the same amount, which keeps the invariant between the two fields. Zero `selisih` or a blank `lokasi` still returns early. `hpp` handling stays as it is: an existing row keeps its own if it has one, and a new one takes the item's. One thing I need to check is existing data. Rows written earlier by `geserStokVarian` had `stok` shifted but not `awal`, so a recount on those would drop their variant stock. That may need a migration or at least a look. After this, `syncStockFromVariants` and `countVarian` no longer feed the recount. I should look at whether other callers still rely on them before deciding anything about them.

The KDoc on both functions should say that variant stock counts as opening stock and that the recount is uniform for all items.

For the test, the existing item-form scenario already ends with GD at 10 with no `hpp` and TK at 10 with `hpp` 20000. I'll extend it to call `recalculateStockForBarang("KAO0002", db)` and assert the per-location stock is still GD 10 and TK 10. That pins down that a recount after entering variant stock keeps both locations.